The number of slot symbol types (five) is written as a bare literal wherever panel indices are randomized and wherever symbols are tallied after a spin. These copies should share one definition so they cannot drift apart. A few redundant statements around ad loading and the spin button should also be tidied.

After all panels stop, SlotsActivity shows the spin button again. It then tallies symbols into an IntArray(5) through a when that counts types 0 to 4. SpinRoundRunnable gives each of the 15 panels Random.nextInt(5). If someone changes the symbol count in one place, the two fall out of step. The tally then either ignores valid types or indexes past the array. I'll size the array with ElementCenterGamePanel.QUANTITY_SLOTS and use the same value for the random bound. I still need to check that it really equals 5, because the when branches and the comment about types 0 to 4 assume that. A smaller value would make slotCounts[4]++ throw.

While here, I'll drop the bare spinButton.animate() call. It sets no properties, so it animates nothing. I'll also inline the adRequest locals and the CookieManager local in the other activities. A test should check that every random index falls in range and that the tally array matches the symbol count.